The faults screen is still built on an unclearly named base class with single-letter lifecycle overrides (F, H, Q) and opaque helper objects for the view model lazy, the observer and the clock. That makes it hard to read and out of step with the other fault screens moving to the standard androidx Fragment. Nothing in the fragment connects pull-to-refresh to a new read of the fault codes, so the spinner does nothing useful. The screen should follow the normal Fragment lifecycle, fill its list from the view model's state, and reread the codes on a swipe, just as the scan button does.

Today FaultsFragment extends u22 and overrides F, H and Q, which act as create, create-view and resume. The view model comes from a y73 built from FactoryProducer, OwnerProducer, StoreProducer and an mr4.x lazy, and these names say nothing about scoping. In H the state LiveData is observed on this.w() through an ObserverWrapper around FragmentObserver(this, 15), so I can't see from here what that observer does with each state. Q does not call a super method at all. It only sets this.X = true. Nothing in this fragment sets a refresh listener on swipeRefreshLayout, so a swipe probably never starts a read.

The companion screens (FreezeFrameFragment, FaultsHistoryFragment, ReadinessMonitorsFragment) are moving to androidx Fragment with ViewModelLazy and Components.from(requireActivity()), and the first two also use Preconditions.checkNotNullFromComponent. I'll bring this fragment into the same shape so the four screens read alike. Building ViewModelLazy from Reflection.getOrCreateKotlinClass(FaultsViewModel2.class), this::getViewModelStore, a lambda that returns viewModelFactory, and this::getDefaultViewModelCreationExtras scopes the view model to the fragment itself. I'd rather match the sibling screens than decode what the old owner producers resolved to. The factory lambda reads the field only when the lazy is first resolved. That happens in onCreateView, after onCreate has assigned viewModelFactory.

In onCreate I switch the injected types to the current component surface. That means analyticsInteractor() returning AnalyticsInteractor, faultDescriptionRepository() in place of casting faultRepositoryProvider.get(), and faultsReadoutController() in place of a cast from its provider. FaultsViewModel2 is now built with five arguments and no longer takes ClockFactory(28). Its constructor has to change to match, and I need to check that it no longer depends on a clock passed in. The comment that a new view model is built on every call and kept only in viewModelFactory still holds.

In onCreateView I replace the wrapped observer with a plain lambda on getFaultsStateView(), observed with getViewLifecycleOwner() rather than the fragment. That way a recreated view doesn't pile up observers from earlier views. Each FaultsListState pushes state.items into epoxyController.setData and sets swipeRefreshLayout.setRefreshing(state.busy). So the spinner shows whatever the view model reports, not just what the widget does on its own. A swipe now calls the view model's refresh through a method reference. This is the same path the scan button should take, so the two can't drift apart. The primary colour comes from requireContext() instead of Y(). The binding cast on DataBindings.inflate is now explicit.

onResume calls super.onResume() in place of setting X by hand, then tracks the "Faults" screen. The existing note stays: analyticsInteractor is set only in onCreate, and if that has not run, trackScreen would be called on null. The refresh method, getFaultsStateView and the FaultsListState fields (items, busy) have to exist on the view model side with those names, and I need to check that they do. The layout's binding expressions still get the view model through setViewModel after setLifecycleOwner, unchanged.

A test should cover four things. A swipe on swipeRefreshLayout calls refresh on the view model. A state with busy set to true and then false turns the spinner on and off. The items in each state reach the epoxy controller. Resuming the fragment records the "Faults" screen once per resume. A check that observers bind to the view lifecycle, so that destroying and recreating the view does not deliver states twice, is also worth adding.